When the viewer is started from the command line, main builds the frame and reads the V3D file on the main thread instead of the Swing event thread. Component and table-model updates happen off the event thread and can race with painting. Startup should do all Swing work on the event thread.

Right now main calls new v3dsimpleview(true) and then readV3D() straight from the main thread, and prints "finished..." afterwards. readV3D writes rows into the static model and table that the constructor creates. So the frame is built and laid out, and the table model is filled, all outside the event dispatch thread. Swing expects those things on the EDT, and repaint requests triggered by the model updates come from the wrong thread. The fix is to wrap construction, the read and the print in one SwingUtilities.invokeLater. The order stays the same, because readV3D still needs the model the constructor makes. One runnable is simpler than invoking only the read on the EDT, and it keeps the frame from being realized off-thread.

The test should drive main itself rather than the constructor. It installs a RepaintManager that records any addDirtyRegion call made off the EDT, then flushes the queue with invokeAndWait. After that it disposes every Frame and asserts that no off-thread caller was recorded. It also checks that the row count is still 5, since the frame starts with one empty row and the file's chunks follow it.